The camera permission check in ChooseSnapshotPictureActivity holds its four permission results in booleans named b, b1, b2 and b3, so the condition that decides whether to show the permission hint is hard to read. The goal is for each variable to say which permission it covers, with behaviour left exactly as it is, to make future edits safer.

In checkAndOpenCamera, an RxPermissions instance checks isGranted for CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It stores the results in b through b3, then calls showPermissionHintDialog(2, …) if any of them is false, and then requests the permissions. With these names, a reader has to count back to the declarations to work out which flag is which. That makes it easy to drop or mismatch a permission when the list changes. I'm renaming them to cameraGranted, storageGranted, coarseLocationGranted and fineLocationGranted. I considered folding everything into one helper or a loop over a permission array, but that would change the shape of the code for no gain.

This is purely a rename. The order of the isGranted calls, the OR-of-negations condition, the dialog arguments and the request call that follows all stay the same. The same pattern of single-letter names appears in the onFailed callbacks in MainActivity and PersonalCenterFragment, in BoardBeginChildAdapter and in RegisterActivity's initPolicy, so I'm tidying those in the same pass. No new test is needed beyond confirming that the hint dialog still appears whenever at least one of the four permissions is missing.